The car book list loads badly when the server's version check or download goes wrong. If the version list contains an entry with no newVersion, that entry wipes out the result of any earlier check, so whether the books are re-downloaded depends on where that entry happens to sit in the list. And if the check or download throws before any cars are built, the user gets an empty list even though a stored copy exists. The list should follow the real version checks and fall back to the stored books when nothing new was built.

Today doInBackground walks chkVersionList and lets every entry touch isNoVersionUpdate. A passing check sets it. A failing check calls setLastVersion_carbooks(true) and leaves the flag alone. An entry whose newVersion is null falls into an else that sets isNoVersionUpdate back to false. So the outcome is decided by whichever entry last changed the flag, and an entry that carries no version information can undo an earlier real result. Separately, any exception lands in a catch that only logs. If it happens before fytcarTypeList gets anything, the method returns an empty list and the stored books are never used.

For the loop, I am dropping the else so that a missing newVersion changes nothing, and I am updating the comment above it to match. The sibling version task gets the same correction. I am not adding special handling for those entries, because they simply carry no information. For the failure path, I am putting the fallback in the catch and making it depend on fytcarTypeList being empty. It calls getPRE_CarBooks and then getCarTypeList, which is probably the same load the stored-data branch already does. A finally block would also run after a successful download, so it is the wrong place. A partial list built before the exception is still returned unchanged, and the class comment needs to say that the stored copy is returned when nothing was built.

I still need to check a few things. fytcarTypeList must be non-null when the catch runs. getPRE_CarBooks itself can throw inside the catch, and that would escape doInBackground. A stored copy that is empty still returns empty. Tests should cover three cases: a passing entry followed by one without newVersion keeps the flag set; an exception with nothing built returns the stored list; an exception after partial parsing returns that partial list.